The quiz title lookup in QuizIdResolver goes through opaque, unclear helpers instead of reading remote config directly, and there is no way to store the quiz id it reads. The lookup should read plainly and keep its behaviour, and callers should be able to save the quiz id.

Today getQuizTitle reads "QUIZ_ID" with userSettings.getString. For a quiz id it builds the key "<StringKey.TITLE>_<ID upper-cased in Locale.ROOT>" and resolves it through a chain of calls (f_2.E(a.a).b(...).d cast to q_2, then d()). An empty result becomes null. Those helper names are unclear. The call site only makes sense as a remote config string lookup, so I want FirebaseRemoteConfig.getInstance().getString with the same key. That matches how the new config helpers fetch values such as "ANDROID_QUIZ_RESOURCES". I'm keeping the ifEmpty-to-null behaviour because remote config returns an empty string for unknown keys.

The read should use getStringOrNull, as DeepLinkResolver does, so a missing id gives null rather than a default. I also need a way to save the id, because the splash flow now keeps a quiz id for free promo access. So I'm adding a setter that writes "QUIZ_ID" through userSettings.putString. Tests should cover four cases: no stored id gives null, a lower-case id hits the upper-cased key, an empty remote value gives null, and a value that is saved reads back.